The generated serializers each bring in strict decoding helpers from different places, and the same job goes by several names: consumeIndex/consumeEndOfStructure, decodeFieldIndex/checkDecodingDone, expectElementIndex/expectStructureEnd, and others. These helpers check the expected element index and then check the structure end. This drift makes the code harder to read and maintain. Every serializer should use one shared pair of strict-decoding helpers from the project's serialization package.

Right now InsulinPropertyOriginV1KSerializer.deserialize calls consumeIndex three times, with 0, 1 and 2, to get the index before each decodeSerializableElement with PropertyOriginV1KSerializer. It then calls consumeEndOfStructure before endStructure. Its siblings do the same thing with other helper names from the decoding and app.decoding packages. Some use free-function forms that take the composite decoder as an argument. Others use extension forms called on the composite or inside decodeStructure. The cause is naming drift, not different behaviour, so I am moving every serializer to decodeElementIndexStrictly and requireEnd in com.quanoto.rmf.dawn.serialization. I am not picking one of the existing names, because several of them clash.

For this file I keep the call shape exactly as it is: the input, the descriptor and the expected index are passed as before. So the shared package probably needs a free-function overload next to the extension form that most of the other serializers use. That needs a look. The order of the calls and the element indices stay the same, and endStructure still follows the end check. A test should decode a valid InsulinPropertyOrigin, and it should fail on out-of-order elements or on extra trailing elements. It should also check that InsulinPropertyOriginSummaryV1KSerializer still nests correctly.